The Robolectric job tests keep repeating the same steps by hand: click a button and check the refusal toast, or read the next started activity and compare its class name. This boilerplate is copied across many test classes, and LoginJobsTest holds its own private copy. These checks should be shared, so every test is shorter and checks these things in one consistent way.

In this test the ended invitation page is checked in two places. First it clicks ct_btn and asserts the toast "未获取到手机号". Then it takes shadowOf(ended).getNextStartedActivity() and compares the component class name with VideoPlayActivity. The same pairs appear in the neighbour-help, secretary/complaint and friends tests. LoginJobsTest has a private started(Activity, Class) that also asserts a null intent gives a clean failure rather than a NullPointerException. I want that version, not the inline one, because the inline form throws on a missing intent.

So I move started into the shared test base, next to a refused(activity, id, message) helper that does the click-then-toast check. I probably also add hub() and comment() there, since the complaint test drops its own hub(). The happiness tests switch to extend CommunityTestCase so they get these helpers too. Here the change is just two call swaps. The assertions on the "video" and "firstFrame" extras stay as they are, so the test still pins the same intent contents.